The login helpers still send every login request (code verification, SMS code requests, phone binding, third-party login, password and SMS login) through the app-wide general API service, which also holds unrelated endpoints. Login requests should go through a login-specific service so login code no longer depends on the general one. The push client-id report is not a login call and should go to the app's own HTTP interface. Separately, the login type that a one-key login's result handler reports in a retry event should be a documented, shared value instead of a bare number that each reader has to know.

Right now LoginApiUtils imports api.ApiService and resolves every request against it. The POST helpers call EGNetUtil.bornGNetOrOKHttpObservableForPost with a map, ApiService.class and a one-argument lambda such as it -> it.verifyCode(), so the service method takes no parameter and the helper probably attaches the map as the body by itself. The direct calls (sendSmsCode, passwordLogin, smsLogin and vanPushCid) get a service from gNetOrOkHttpObtainRetrofitService(ApiService.class) and pass their parameter maps themselves. The result is that login code is tied to a service full of endpoints it does not need.

I am moving the login endpoints to loginapi.LoginApiService. Its POST methods take the request body as an argument, so each POST call has to use a two-argument lambda, (it, body) -> it.verifyCode(body), and the same for requestSmsCodeByPhone, bindPhoneNumber and thirdPartyLogin. That relies on bornGNetOrOKHttpObservableForPost having, or gaining, an overload whose lambda gets both the service and the built body. I still need to check that overload and confirm the body it builds from the map matches what the old zero-argument path sent, including content type. sendSmsCode, passwordLogin and smsLogin keep their current signatures and only point at LoginApiService.class.

vanPushCid is not part of login, so it should not move into the login service. It goes to AppHttpUrl, which means AppHttpUrl has to declare vanPushCid with the same parameter type that buildPushParams returns. That interface is probably already importable in this file, but I need to verify that and add an import if it is not. A simpler option would be to leave vanPushCid on ApiService, but then the file keeps a dependency on ApiService for a single call, and dropping that import is the point of this change.

I am also adding RETRY_TYPE_ONE_KEY = 0 next to defaultLoginType, with a comment saying it is the type a one-key login's handler reports in a RetryLoginEvent. Whoever builds or checks that event probably uses a literal 0 right now. Those places still need finding and switching to the constant so sender and receiver cannot drift apart. The value has to stay 0 so events already in flight are still read the same way. It is separate from defaultLoginType, which stays 1.

The surrounding chaining stays the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and RxUtil.retry2() wherever it was applied before. The third-party login path still has no retry and the others keep theirs. The map building stays the same as well: the copied param entries in the verify call, thirdType "1" with phoneNo in the SMS-by-phone call, city_id in binding, and thirdType with smsCode in third-party login.

Other files change alongside this. LoginApiService has to exist with all the moved methods and the same paths as before. Those methods may need removing from ApiService, and any other caller of them has to be updated. AppHttpUrl needs vanPushCid. A test should check that each login helper sends to the same path with the same body fields as before, now resolved through LoginApiService, and that the push call goes through AppHttpUrl. It should also check that a one-key retry event carries the value 0 and is still handled as a one-key login.